CropTracker does not build cleanly. It names its drag mode as CropTracker$ModifyMode, a type that is probably not declared as a proper nested type anywhere. It also imports and constructs Rectangle2D$Float, while other code uses the nested class as Rectangle2D.Float. The crop tracker should compile with ordinary source names, and callers should reach its drag mode (none, move or grow) through the tracker class. That matters because the crop tool's move and resize behaviour depends on this class.

The tracker keeps a modifyMode field typed CropTracker$ModifyMode and starts it at None. setModifyMode only stores the new value and touches the view when the mode actually changes, and the reset path puts it back to None. The crop-resize branch builds its frame with new Rectangle2D$Float and imports that name. A '$' name like this is unclear to the compiler: it only resolves if a top-level class with exactly that name exists. Elsewhere the float rectangle is written as Rectangle2D.Float, as in the popup tasks and TextLine, so the nested class is the form to use.

I'll declare the mode as a public enum nested in CropTracker with None, Move and Grow, the three things a drag can do. I'll switch the field, the setter signature and the reset assignment to it. I'll drop the Rectangle2D$Float import and construct Rectangle2D.Float, since Rectangle2D is already imported. A nested enum keeps the mode tied to the tracker without adding a separate file. If a standalone CropTracker$ModifyMode class exists, it would clash in meaning, so it probably needs removing. The rest of the resize branch, which rotates the rect about the old center through GeometryUtils.toShape, stays as it is.

Callers that pass a mode into setModifyMode, or compare against it, still need a look. They should refer to CropTracker.ModifyMode.Move or Grow. A test should check that the class compiles, and that setModifyMode with the current mode leaves the view alone. It should also check that a change of mode is stored, and that the reset path returns the mode to None.